When the same DialogU instance shows its dialogs more than once, it acts on stale data. The modify-title dialog compares the edited text against the title from its first showing, and it sends the update for the task id from that showing. The part-selector pop-up has the same problem. Its list and title stay as first built, and a row tap uses the part position, task id and send value from the first call. Every show should use the values passed in that call. Callers could then reuse one DialogU without getting wrong comparisons, wrong updates or a wrong part list.

Today showModifyCompositionTitleDialog builds modifyDialog lazily, and its confirm listener is made inside that one-time block. The listener reads titleStr and taskId straight from the parameters, so it captures the values from the first call. Later calls reset the edit text to the new titleStr, but the "not the same title" check still compares against the old title. TcpUtil.updateCompositionTitle also still gets the old task id. The part pop-up works the same way. onItemClick captures currentPartPosition, taskid and sendValue from the first build. createSelectPopData and popView.setTitle run only inside that block, so the list and title never follow the current part. WriteActivity currently avoids all this by creating a new DialogU for each show.

I want to keep the lazy construction of the dialog and the pop-up, so I won't rebuild the views on every call. Instead I'll keep the per-show values in fields: modifyTitle and modifyTaskId for the title dialog, and selectPartPosition, selectTaskId and selectSendValue for the pop-up. Each call assigns them before showing, and the listeners read the fields instead of the captured parameters. createSelectPopData(parts, selectorPos, caseSelect) and popView.setTitle(s) move out of the build block so they run every time. Recreating the dialog on every show would also work, but it throws away the reuse the lazy checks exist for. It also leaves the same trap for any other value that a listener captures.

Some edge cases matter. The loop that calls activity.currentPartPositionMinus() counts from position - 1 up to the selected part position. With a stale position it runs the wrong number of times, so it must read the field. I need to check that createSelectPopData replaces partList rather than appending to it, now that it runs on each show. binding and activity are still captured from the first call. They are probably the same objects across calls, but that still needs a look. WriteActivity needs no code change, because it can keep making a new DialogU. Only its comment, which says DialogU keeps its first values, becomes wrong, so I'll update it.

A test should reuse one DialogU and show the title dialog twice, with different titles and task ids. Confirming unchanged text after the second show should send no update. Confirming changed text should call the update with the second task id. For the pop-up, it should show twice with different currentPartPosition, taskid, sendValue, parts and title. It should then check that the list and title match the second call. A row tap should pass the second task id and send value to updateWriteContent and call currentPartPositionMinus the number of times set by the second position.